The payments SDK object keeps a private volatile flag for the automatic receipt-printing setting. It is written whenever the setting changes, but nothing ever reads it, because the real value lives in the application preferences. Its KDoc says the start and view methods read it without the lock, which is false and misleads anyone reasoning about thread safety. Several of those methods also carry stray double blank lines. The dead state and the wrong comment should go, and the spacing should be tidied, with no change to behaviour.

In the settings-update path, when the preference provider's `printerAutoPrintEnabled` differs from the newly computed value (`receiptPrintingPermitted && settings.isReceiptAutomaticallyPrint`), the code assigns `receiptAutoPrintEnabled` and then calls `savePrinterAutoPrintEnabled`. The start and view methods (`viewTransaction` and its neighbours) read only `receiptPrintingPermitted` into a local and pass it as the "is_receipt_printing_permitted" extra. So the extra field is write-only. I should search the whole project to confirm nothing else in this object reads `receiptAutoPrintEnabled`. Because it is private, nothing outside can depend on it.

Two fixes suggest themselves. I could keep the field and start reading it in the start/view methods, or pass it as an extra. But the preferences provider already holds this value. A second copy would add a place that can drift from the source and would need the same volatile and lock reasoning. Deleting the field and its misleading KDoc is simpler. `receiptPrintingPermitted` keeps its `@Volatile` annotation, because it really is read without the lock, and the `lock` object stays.

The preference write stays behind the same inequality check, so persistence does not change. The rest of the cleanup is whitespace. I am collapsing double blank lines after `requireInitialized()`, after the validator call, and before each `val mainActivity = Intent(`, which has no runtime effect. An existing test of the settings update should still confirm that `savePrinterAutoPrintEnabled` is called only when the value changes, and with `receiptPrintingPermitted && isReceiptAutomaticallyPrint`. Tests of the start/view flows should still see "is_receipt_printing_permitted" set from `receiptPrintingPermitted`.